The payment observer still calls the Kotlin null-check helpers through short opaque names such as `Intrinsics.e` and `Intrinsics.c`. Readers can't tell what those calls check. It should use the descriptive `Intrinsics` method names, the same as the other observers and handlers, with no change in behaviour.

In WxPayObserver, the `this_` receiver is checked with `Intrinsics.e(this_, "this$0")`. `prepayId` and `out_trade_no` are each checked with `Intrinsics.c(...)` before they are stored into `titleText` and `descText`. The comment already says either missing value throws before `dispatchPay` runs. The short names hide which check is which. The parameter check and the plain not-null assertion become `checkNotNullParameter` and `checkNotNull` elsewhere in this sweep, so here I map `e` to `checkNotNullParameter` and `c` to `checkNotNull`.

The point is a rename only. The throw-before-dispatch behaviour stays the same, so I am not adding defaults or early returns for null ids. The import of `kotlin.jvm.internal.Intrinsics` probably already resolves to the real class here, but that still needs a look. A test should pin down that a null `prepayId` or `out_trade_no` still throws and that `dispatchPay` is not reached.